The top-up web screen's view model no longer fits the shared subject-based presenter base, which now takes only the state type and always produces a web-data view entity. It also passes the headers to the view, when the view needs the page URL and its script. The screen should build and work against the current base and collaborators, and show the correct URL and script.

Right now StateViewModel extends BaseSubjectPresenter with two type parameters, WebData and WebDataViewEntity. It overrides stateSubject and mapState, and mapState builds WebDataViewEntity from state.url and state.headers. The base is now generic only over T. It calls subject() to get the BehaviorSubject, and it holds WebDataViewEntity LiveData itself, so the second type parameter has to go. The overrides need to match the names the base expects: subject() for the BehaviorSubject and toEntity for the mapping. The collaborators are renamed as well, so urlBuilder.build replaces buildIntentForLoad, and onUrlChanged forwards to webLoader.load. The entity should now carry url() and js() from WebData rather than headers. I'm keeping the coroutine as it is, emitting into the subject only after stringSource.fetch returns, and keeping BehaviorSubject so a view that binds late still gets the latest WebData.

AuthWebFragment also has to change to type its viewModel as BaseSubjectPresenter<WebData>. It calls onUrlChanged and loadTopUpPage on the view model, so I should check that loadTopUpPage exists under that name. A test should check that toEntity maps url() and js() and does not map headers. It should also check that onUrlChanged delegates to load, and that the value built by build reaches the subject.